The draw load callbacks (DrawCallbackOne through DrawCallbackTen) can only report back to a DrawAdLoader. Draw results need to reach the PrimaryAdLoader instead, so these callbacks should take and hold a PrimaryAdLoader. Their header comments should describe that new owner.

Today DrawCallbackSeven implements DrawLoadCallback and stores two final fields set in its constructor. One is a DrawAdLoader, the other is the LTAdSlot. It keeps the slot because the callback methods carry none, so the slot has to be attached when the result is forwarded. The need is to route these results to a PrimaryAdLoader. Its sibling callbacks (One, Three, Four, Five, Eight, Nine, Ten) are being retyped the same way, and all of them should stay consistent.

The smallest fitting change is to retype the loader field and the constructor parameter to PrimaryAdLoader. The header comment should also name it. The slot handling stays as it is. The method bodies presumably call something on the loader, so PrimaryAdLoader probably needs matching success and failure entry points that accept the slot. That still needs a look, along with every place that constructs these callbacks. A test should check that onLoad and onFail reach the PrimaryAdLoader with the slot given at construction.